WelcomeBackFragment no longer matches the fragment base and helper API that the other screens are moving to. It still extends BaseFragment directly, calls getRequiredActivity(), and uses the free-function form of isNotNullOrEmpty. Other fragments such as HowToPlayFragment and ContactUsNewFragment now use the newer conventions. This screen should be brought in line with them so the project builds as one consistent codebase. Its behaviour must not change: the welcome or welcome-back text, the tutorial-video routing, and finishing the activity after MainActivity starts should all work exactly as before.

Today the fragment extends BaseFragment and reaches the host activity through getRequiredActivity() in several places. It finishes the activity after starting MainActivity on four paths: two around the version/setup check, one on an Error from the settings call, and one on a Success whose tutorialVideo is empty. It also uses that accessor to pick the welcome_to or welcome_back string in onViewCreated. The tutorial decision calls isNotNullOrEmpty(...) as a plain function. The sibling fragments are moving to a Hilt_-prefixed superclass with the same generic parameters and layout constructor, a requiredActivity property, and a String? extension isNotNullOrEmpty(). Left as it is, this fragment would be the odd one out and probably would not compile once the old accessor and helper go.

I'll make the fragment extend Hilt_WelcomeBackFragment<BaseActivity<*>?, FragmentWelcomeBackBinding> and keep the nullable activity type it already declares. Every getRequiredActivity() call becomes requiredActivity. I'll keep the existing !! on the finish() calls and the ?. on the resources lookups, so null handling stays the same at each site. The tutorial check becomes results.data?.data?.tutorialVideo.isNotNullOrEmpty(). That chain can be null at any step, so the extension must accept a nullable receiver and return false for null. The later tutorialVideo!! depends on that. I'm not wrapping the calls in local helpers, because a plain rename keeps this file consistent with HowToPlayFragment and ContactUsNewFragment.

The navigation argument is still args.isNewUser. SystemChangedFragment's direction to this screen now passes isNewUser, so the nav graph argument probably needs a look to confirm it matches. Tests should check three things. A Success with a non-empty video navigates to the tutorial. An empty or null video, or an Error, starts MainActivity and finishes the activity. The message text follows isNewUser.